When the quick add-to-cart sheet on the product detail page reports success, an inline lambda calls the activity's add-to-cart method directly. That bypasses the page's own quick-add success handler, onQuickAddCartSuccess, and assumes the returned cart entity is never null. The success should go through that documented handler, which must accept a missing entity. This keeps the page consistent with the other screens whose callbacks now use the shared dispatcher.

Today configureQuickAddCart registers a lambda on the InvisibleAddCartFragment that calls activity.addToCartSuccess(it, true). Meanwhile the companion has onQuickAddCartSuccess(a, productId, entity), documented as the handler for a quick-sheet add on this page, which forwards to handleAddCartSuccess. That handler is not used from this path, so there are two routes with different behaviour for one event. The fragment's callback type is (ProductAddCartEntity?) -> Unit, but onQuickAddCartSuccess takes a non-null entity. That mismatch is probably why the lambda was written instead of a reference to the handler.

Other screens are replacing their inline lambdas with GiftViewDispatchFunction instances selected by an integer code. I'll do the same here: GiftViewDispatchFunction(activity, productId, 22), cast to the fragment's callback type. I still need to confirm that code 22 dispatches to onQuickAddCartSuccess with these arguments in this order. To match the callback, I'll make the entity parameter nullable. handleAddCartSuccess then also has to accept null, so I'll check that it does and decide what it does without an entity. A test should pin down that a quick-add success on this page reaches onQuickAddCartSuccess with the right productId, both with a real entity and with null, and does not crash.